The click listener that opens a tapped wallpaper in the full-screen viewer works out the tapped cell's position by reaching into view-holder and RecyclerView internals with unclear names (`w_2`, `s`, `r`, `J`). It also still refers to names elsewhere in the project that are being renamed: the adapter's wallpaper list and folder fields, the rewarded-ad content callback, and the forward transition helper. It should use the public RecyclerView way of getting the clicked position and the new names. The viewer must still open with the same list, position, prefix and transition.

Right now the default branch of the click handler casts `extra` to `WallpaperViewHolder` but stores it in a variable of type `w_2`, whose meaning is unclear. It then reads the holder's adapter through `s` and its RecyclerView through `r`. If both exist and the RecyclerView has a current adapter, it asks `r.J(holder)` for a position. It keeps that value only when it is not -1 and the holder's adapter is the RecyclerView's current adapter; in every other case `position` stays -1. The result goes into the intent as "position", next to the "wallpapers" list copied from `wallpaperAdapter.wallpapers` and a "prefix" built from `wallpaperAdapter.folder`. The rewarded-ad branch shows the ad and then sets a `RewardedAdCallback` as the full-screen content callback.

That whole nested block is really asking one question: what is this holder's position in the adapter that bound it? `getBindingAdapterPosition()` on the view holder is the supported public call for that, and it returns -1 (`RecyclerView.NO_POSITION`) when the holder isn't bound. The new trending and grid adapters elsewhere in the project already use it in their own click handlers. So I'm replacing the block with a direct call on a properly typed `WallpaperViewHolder`. That lets the `RecyclerView` and `w_2` imports go. I'm keeping the comment about not using an index from a replaced adapter, since the point still holds.

I considered a smaller fix: leave the manual walk in place and only retype the variable. I'm not doing that, because the walk depends on members whose meaning I can't confirm, and any change to them would break this listener silently. One edge case needs attention. The old code also rejected the position when the holder's adapter differed from the RecyclerView's current one. `getBindingAdapterPosition()` answers relative to the binding adapter instead. If `WallpaperAdapter` is probably set directly on the RecyclerView, the two agree, but I should check how it is attached.

Beyond this file, the renames have to line up with the other classes. `WallpaperAdapter` needs to expose `items` and `folderName`, the ad callback class needs to be `AdContentCallback` with the same `(activity, 0)` constructor, and `ActivityTransitions` needs `overrideForwardTransition(Context)`. The new adapters already call that transition method. The intent keys "wallpapers", "position" and "prefix" and the "file:///android_asset/wallpapers/" base stay the same, so `ViewPagerFullActivity` is not affected.

A test should tap a bound cell and check the intent it produces. The "position" extra should match the cell's adapter index, "wallpapers" should equal the adapter's `items`, and "prefix" should end with the folder name and a slash. A second check should cover the rewarded-ad branch: with an ad present, the content callback gets set after `show`, and with no ad, the Toast appears.